The CT home screen no longer builds against the project's shared helpers. Its startup task chain, player binding, immersive status bar setup and view-model observers all still use older or unclear names that the helpers and the RankingViewModel no longer expose. The fragment needs to compile again and behave as before. Startup must still run privacy, member benefit and teenage-mode dialogs in order, with the timer checks after the last one. The screen must still bind the player and show local, recent, song-sheet and collection counts. This matters because the home tab of the Whiskey flavor depends on this screen.

Today CTHomeFragment implements TaskChainListener. Its callbacks are onRunTask, onShowDialog, onAllTasksDone and onTaskChainStop. It starts the chain with TaskChainManager.setTasks and ends each step with finishTask. It reads the privacy flag through AgreementHelper.isAccepted(). It binds the player with PlayerHelper.bindPlayerViewModel. The ImmersionBar chain uses x0, v0, n0 and H, which are unclear names. The observers read localRingCount, ringBills, recentlyRingCount and centerInfo as properties on the view model. None of these match what the shared code offers now, so the fragment is stuck even though its logic is sound.

The fix is to move the fragment onto the current contracts and leave the flow alone. The listener becomes TaskListener. Its hooks are handleTask, onDialogViewCreated, onTaskChainFinished and onTaskChainCancelled. The manager calls become init and completeTask. The task order stays the same, with CUSTOM_2 last. Every branch must still call completeTask on each exit path, and that includes the reward-video success path and the else branch of the member-benefit dialog. If any handler never completes, every later task stalls and the teenage timer never starts. onTaskChainFinished keeps startUsageTimer and checkLimit. Cancellation and the dialog-view hook stay empty.

For the player I use PlayerBinder.bind, the same entry point the free-ringtones mine fragment moves to, so both screens bind the same way. For the status bar I spell out the readable ImmersionBar calls: transparentStatusBar, titleBarMarginTop on llTop, statusBarDarkFont(false) and init. That keeps a transparent bar with light icons over the top area. I could have tried to keep the unclear single-letter calls working, but the readable API is what the rest of the project now uses. For the view model I switch to the getter methods getLocalRingCount, getRingBills, getRecentlyRingCount and getCenterInfo. The transforms stay as they are. The song-sheet list still skips CREATE entries, and the collection counts still parse strings with toIntOrNull, falling back to 0.

The agreement check is the one place that is more than a rename. Without the helper, I read the flag straight from MMKVUtil, cast to Boolean with a default of false. The key is "is_receive_member_benefit". The member-benefit branches of this same chain also write that key as false. So I still need to confirm that this is the right source for isAcceptAgreement and that the two uses don't interfere. The has_show_agreement flag is still saved before completing the privacy task, so a restart mid-chain does not queue the privacy dialog again.

Other code has to line up with this. RankingViewModel must really expose those getters, and TaskChainManager must offer init and completeTask with the activity, task and listener arguments in that order. MainActivity now routes the Whiskey flavor's home tab to CTHomeFragment.newInstance(), so that factory needs to exist. The mine fragment is moving to PlayerBinder and the named ImmersionBar calls too, so the two screens should stay consistent.

A test should check the order of the chain. Completing PRIVACY, then the member-benefit task through either the reward path or the plain path, then CUSTOM_2, should reach onTaskChainFinished exactly once. Leaving a task incomplete should block everything after it. The observers should show "共N首" for the local and recent counts. The song-sheet adapter should get every bill except the CREATE ones, and non-numeric count strings should be treated as 0.